The ITG test for the player page carries its own copy of the local server setup: it starts a server before each test, points the networking layer at it through a system property, clears and stops it afterwards, and defines private helpers to idle the main looper until a condition holds or a callback answers. Other tests already get this same plumbing from the shared local-server test package. This test should use that shared support so there is one place to change. Its assertions and behaviour must stay as they are.

Today MediaPlayerITGTest keeps a lateinit LocalServer. A @Before method starts it with LocalServer.start(0) and sets NMAFNetworking.SERVER_SETTING to its url, and an @After method clears the property and stops the server. It also has a private idleUntil, which idles the Robolectric main looper and sleeps 10 ms per round until the condition holds or 10 seconds pass, then asserts with the message "no answer". Next to it is a private await that turns a callback API into a return value by waiting on idleUntil. The body of the test uses idleUntil directly and compares server.url() + "/itg" to the ITG environment's baseUrl.

The localserver package already offers ServerRule plus top-level await and idleUntil. Since the test's own helpers do the same job, the simplest fix is to drop the local copies and use those. A JUnit rule fits better than keeping @Before/@After and only importing the helpers, because the rule ties startup and teardown together and can't be half-copied. I'll declare it as @get:Rule val local = ServerRule(), since Kotlin has to put the annotation on the getter for JUnit to find it. Nothing else is needed: if the shared helpers keep the same names and signatures, calls such as idleUntil { overlay.isVideoPlaying && ... } and any await calls further down compile unchanged.

The risk is that the shared code behaves a bit differently. I still need to check that ServerRule sets and clears NMAFNetworking.SERVER_SETTING the way this test did. The player setup probably reads that property when NMAF starts, and the baseUrl assertion depends on it. I also need to check that the rule exposes the running server as server, so local.server.url() gives the same base the environment picked up. The shared idleUntil probably idles the main looper the same way. I should confirm its timeout is long enough for the channel poll, which this test expects to start after 5 seconds. Once the local code goes, the imports for Looper, NMAFNetworking, LocalServer, After, Before, assertTrue and shadowOf are dead and should be removed, and Rule has to be imported.

No new test is needed. The existing one already checks the wiring: the ITG environment's baseUrl must equal the rule's server url plus "/itg", and the current channel slug must be "VOD0001". If the rule failed to point networking at the local server, those assertions would fail. So the test passing unchanged is the evidence that the refactor kept its behaviour.